The transfers screen's main composable has grown too long, and the Musiques/Images tab strip adds to that bulk. I want the tab strip's content pulled out of it so the function is shorter and easier to read. The user must see no difference: the same two tabs in the same order, and the chosen tab kept only while the screen stays in composition.

Today `Transferts` holds the selected tab in a remembered `mutableIntStateOf(0)` delegated with `var onglet by`. It builds the two `Tab` entries inline inside `PrimaryTabRow`: "Musiques" for index 0 and "Images" for index 1, and each click writes `onglet`. The rest of the function reads `onglet` to decide which list to show. That is one more block in a function that already does the summary text, the busy flag and both tab bodies. I want the tab entries in their own small composable.

That composable has to both read and set the index. I could pass the int plus a setter lambda. Instead I will keep the `MutableIntState` itself in a `val ongletEtat` and hand that over. `Transferts` then reads it through a read-only `val onglet by ongletEtat`, so `selectedTabIndex` and the tab bodies stay unchanged. I keep plain `remember`, not a saveable variant, because the comment says the choice is kept only while the composable stays in composition. The `Tab` import leaves this file and goes with the new composable, and `Text` is still used here. A test should check that both labels appear, that tapping "Images" shows the images tab and moves the tab row's selection, and that tapping "Musiques" returns to the tracks.